Every test helper class (TeamData, FightData, QuanziData, TeamSeed, and others) keeps its own copy of the same code for calling a backend route and reading back the JSON. The duplicates should be removed so that all tests call the backend through one place. That way, changes to how tests reach the backend happen once.

Today each test area has its own static `route` helper. Every copy builds a list of `BasicNameValuePair` from the route, the action and key/value pairs, then calls `HttpHelper.httpGet`. This test for the team member list calls `TeamSeed.route` to fetch a team's items and find a member by username. Other tests reach across areas, for example `QuanziData.route` and `TeamSeed.route`. I want one `route` on `BackendRule`, which already starts the backend and offers `await`. Putting it there beats making one area's helper the shared one, because those helpers are tied to their own seed data.

In this file, I switch `item` to `BackendRule.route`. The `AlertDialog` import is unused here, so I drop it too. The per-area copies in TeamData, FightData and QuanziData get deleted, along with their now-unused HttpHelper and Apache imports. TeamSeed probably needs the same treatment, but I still need to check its other callers. Any test that calls a deleted helper will fail to compile, which is how I'll find the stragglers. The existing assertions should keep passing unchanged, since the request each one sends is the same.